Several video tests repeat the same five-step opening. Each one opens "my videos", waits for the grid to reach a given cell count, taps the first video and starts its replay screen. That copy-paste sits in the mine-job tests and in the company screen layout tests. It makes the tests harder to read and means any change to that flow has to be made in many places. I want that opening to live in one shared place so every test reaches the replay screen the same way.

Today each test starts SyridexMyVideoActivity and looks up recycler_video_list on its decor view. It settles until VideoSteps.count on the grid equals a hard-coded number, taps rel_item_click on row 1, then starts whatever AppRule.nextStarted reports. The tap is on row 1, not row 0, because row 0 is the record tile, so the expected count is the number of posted videos plus one. That is 2 after one post and 3 after two. The only thing that varies is that count. So I'll put a static helper in VideoSteps that takes the cell count and returns the started replay Activity. It belongs in VideoSteps rather than a base test class because these tests already call VideoSteps for list, count and tapRow, and the company layout tests need it too. VideoSteps will then have to import SyridexMyVideoActivity.

I'm keeping the count as a parameter instead of having the helper work it out from the posts. The tests post videos in different ways, some through VideoSteps.postVideo and some through raw app.post calls. An explicit count keeps the wait honest about what the grid should hold. The helper throws Exception just as the callers already do. In the company layout tests I'll also move the repeated wait for SsbSaveLocalVideoDialog into one private helper there. Nothing changes in behaviour, so the existing tests should still pass: one replay row after one post and two after two.